In PasswordConfirmDialog, and in several other panels and dialogs, the local variable holding a ResourceBundle has a meaningless name such as rb1, bundle2 or temp. Readers cannot tell which message bundle a label comes from. Each should be renamed after the bundle it loads, with no change in behaviour.

In PasswordConfirmDialog, the code that builds the fields panel loads the "fr/ralvedor/tms/ressources/MessagesBundle" bundle into a final local called rb1. It then uses that local to set passwordLabel's text from the "LBL_PWD" key. The name says nothing about which bundle it is. That matters most in classes like CropDialog, where two bundles sit side by side as temp and temp1 and it is easy to read a key from the wrong one. I am renaming the local to messagesBundle to match the bundle's base name. I am doing the same across the other panels, for example playlistsBundle, displayBundle and assistantBundle.

This is a rename of the local variable only. The bundle path, the key and the final modifier stay as they are. Since rb1 is a method-local, I only need to update its uses inside this method, and the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond checking that the label text is unchanged.